The chat list screen, and many other list screens, pass a hard-coded integer as the data-binding variable id for their list items. These numbers silently go stale whenever binding variables are added or renamed, binding the wrong variable or none. Items should always bind to the intended layout variable.

Today ChatListViewModel exposes chatListBrId as the literal 23, and the item adapter uses that number to set the item's binding variable. The number is the index the data-binding compiler happened to assign in the generated BR class at some point. BR ids are regenerated from the set of all variable names across layouts. Adding a layout variable anywhere can shift them. The literal then points at a different variable, and items bind nothing, or bind to the wrong field, with no compile error.

The fix is to import com.lannera.line.BR and use BR.chatListVo. The name has to match the variable declared in the chat list item layout, which I should confirm. Otherwise it fails to compile, which is at least loud. The same pattern is in many sibling view models (income, performance, course list, and others), so I'm replacing each literal with its named BR field in one sweep. A quick check is that the chat list renders its items with their content filled in.